The RecordStorage class is hard to read. It has unclear local names such as asd and getRecord in loadRecord, and needless (Throwable) casts on caught RecordStoreException before printStackTrace. Clean these up so the code reads plainly, keeping its behaviour exactly the same.

In loadRecord the local named getRecord is really an int flag. It is set to 1 when the loop over store.getNumRecords() reaches recordId. The byte array asd holds whatever store.getRecord(i) returns. Both names hide their purpose, and getRecord even looks like the RecordStore method it sits next to. I'll rename them to found and record. The method still returns record when found is non-zero and null otherwise. I could make found a boolean, but that touches the return expression and drifts past a pure rename, so I'm keeping the int. The catch blocks in the close paths of both the save method and loadRecord cast ex to Throwable before calling printStackTrace. The cast is redundant because the exception type already has that method, so I'm dropping it.

Nothing changes semantically. The linear loop, the null return when the store fails to open, and the close handling all stay put. No callers are affected because only locals and casts change. The existing checks should still pass: loadRecord returns the bytes for a valid id, and null for an id beyond the record count or a missing store.